The pair-filter flow collector in this file is written against a `lang.Pair` type with public `first`/`second` fields. The rest of the coroutine and flow code works with Kotlin's standard `kotlin.Pair`. That mismatch means values arriving from the flow, and values pushed into the state flow, are not the pair type other code expects. Casts can fail at runtime, and consumers of the state flow cannot read what is emitted. The collector should work with Kotlin's standard pair type end to end. Both variants must keep exactly their current filtering and emitting behaviour.

The collector's `emit` switches on a variant. In both branches it casts the incoming object to a pair of a Boolean and an inner pair, where the inner pair holds a Boolean and a value. If the outer flag is true and the inner flag is false, it emits a rebuilt pair into `stateFlow`. If the outer flag is false, it emits a differently rebuilt pair. Otherwise it emits nothing and returns `Unit.INSTANCE`. Variant 0 casts the inner value to String before rebuilding and sets the inner flag to FALSE. The default variant passes the value through untouched and sets the inner flag to TRUE. A `COROUTINE_SUSPENDED` result from `stateFlow.emit` is returned upward so the caller suspends.

The trouble is the import. Everything is typed as `lang.Pair` and reads its public `first` and `second` fields. The surrounding code is Kotlin flow machinery, so whatever feeds this collector is probably producing `kotlin.Pair`. The cast `(Pair) obj` would then fail. Anything observing `stateFlow` would also receive a foreign pair type. The fix is to import `kotlin.Pair` instead.

Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than as fields. So every `.first` and `.second` read becomes the getter call, including the nested reads on the inner pair. The `new Pair(a, b)` constructions stay as they are, since `kotlin.Pair` has a two-argument public constructor. I considered adding a small adapter that converts between the two pair types at the boundary. That would leave two pair types in circulation and still emit the wrong one downstream, so switching the type outright is cleaner.

The logic must not move. I am only changing how components are read, not the conditions, so (true, (true, x)) still emits nothing in both variants. The String cast in variant 0 stays, so a non-String value still fails there and null still passes. The unboxing via `booleanValue()` means a null flag would still throw, as it does today. After the switch I still need to check that `lang.Pair` is no longer referenced from this file. I also want to check whether other collectors or the code that builds the incoming pairs still use `lang.Pair`. If they do, they probably need the same treatment, or the cast will fail from the other direction.

A test should drive both variants with `kotlin.Pair` inputs covering (true, (false, v)), (false, (any, v)) and (true, (true, v)). It should assert on the exact `kotlin.Pair` emitted into the state flow, or that nothing is emitted. It should cover a null value in variant 0, and a non-String value in variant 0 failing the cast. It should also check that a suspending `stateFlow.emit` propagates `COROUTINE_SUSPENDED` instead of `Unit`.